The two view fields on the notification record, imageView and secondImageView, give no clue which one is the static thumbnail and which one plays the GIF. The GIF code hides and shows them, and it is easy to toggle the wrong one. The fields should carry names that say what each view is.

NotificationsListDetails holds two ImageView fields. The adapter fills imageView with the row's thumbnailView and secondImageView with its gifView. RichImageTask hides imageView while the animation plays and shows it again when a click stops it. When there is no animation, it hides secondImageView instead. The adapter's cached-GIF path does the same with imageView. The generic names force every reader back to the bind code to find out which view is which. I'll rename the fields to thumbnailView and gifView to match the holder's own fields. Adding comments would leave the trap in place, and a getter layer would be heavier than this needs.

Because the fields are public, every access has to move: the bind assignment, the cached-GIF hide and the tap toggle in the adapter, and both branches plus the click listener in RichImageTask. Other readers of these fields should probably be searched for too. Behaviour must not change. A test should check that starting the GIF hides the thumbnail, stopping it shows the thumbnail, and the no-animation path hides the GIF view.